The dictionary lookup that decides whether the talent-code button appears on the main index screen keeps running after the fragment is destroyed. Its callback can still fire and touch a dead view or show a toast. The request should be cancelled along with the fragment's other subscriptions.

Today MainIndexFragment builds a DictModelImpl and calls getDictInfo("service","talentCode"). It composes the result with RxUtils.tranMain() and subscribes, with a success branch and an error branch that calls showToast(it.message). The Disposable that subscribe returns is dropped. So nothing ties this request to the fragment's lifetime. If the user leaves before the response arrives, the callback still runs against a fragment that is gone. The class already keeps busDisposables, a CompositeDisposable described as disposed when the fragment is destroyed, for its bus subscriptions.

Rather than add a second field, I'll wrap the whole chain in busDisposables.add(...) and update the field's comment to say it also holds the dictionary request. That reuses the existing teardown path, so nothing else in the fragment has to change. It also assumes busDisposables really is cleared in onDestroy, which I should confirm.

A test should destroy the fragment before the dictionary response arrives and check that neither the button logic nor the toast runs.